The minimum revenue estimate (ricavo minimo) is too low. For each cluster it subtracts the full width of the 95% prediction interval from the point revenue, when it should subtract only the lower half-width. The lower bound should reflect the real 95% interval so that the per-cluster and overall minimums reported to users are correct.

In calcolaRicavoMinimo, each cluster gets a quadratic-form value risultato. It is clamped to 0 when rounding makes it slightly negative. Then ampiezza is set to sqrt(risultato) * 1.96 * 2, and that full width, scaled by the cluster's rmse, is subtracted from the point revenue. A lower bound sits one half-width below the centre, so doubling it pushes the minimum down twice as far. The fix is to drop the factor of 2, which makes ampiezza equal 1.96 * sqrt(q). I also rewrite the comment's example: q = 0.25 gives 0.98, an rmse of 1000 subtracts 980, and 10000 becomes 9020.

The clamp at zero for a negative minimum probably stays as it is, since cluster 2 still comes out at 0. The MotoreTest expectations have to move. Cluster 1's minimum goes from 9040 to 10020 and the weighted minimum goes from 8877 to 9840, and this needs checking in the explanation strings, in getVettoreCluster, and in the calcolaEtaP path.